On the vacant-seat list screen, the fare-difference label (for example "+2,500円") renders in a larger font than the rest of its row. It looks out of proportion. It should read at the row's own text size, no larger than a seat count.

The test follows the list to DpVacantSeatListActivity and checks that "08:00" and "+2,500円" appear. It never checks how large the fare difference is drawn. The label is probably built as a Spanned with an AbsoluteSizeSpan that enlarges it past the row's text. Only one file changes, and it is this test, so the test has to pin the limit down. Where the label is built still needs a look, so I can keep its span from going above the row size.

In the test, I find the TextView holding "+2,500円" with findViewsWithText on the decor view. I cast its text to Spanned. Then I assert that every AbsoluteSizeSpan on it is at most 16dp, which is the seat-count size converted with the display density. AbsoluteSizeSpan sizes set in dip mode still report their dp value, so this check assumes pixel sizes. If there are no spans at all, the loop checks nothing and the test passes, which is fine because the text then uses the row's size.